In CircleSheetPlanFragment, the method that loads the user's sport plans for the left tab is named as if it fetched a "recommend type". That misleads anyone reading the tab-switching code. It should be renamed to match what it actually loads, alongside loadDigitRank.

The fragment picks its initial tab from the "index" intent extra and reacts to RadioGroup changes. Index 0 and R.id.radioGroupLeft call getRecommendType(). Index 1 and radioGroupRight call loadDigitRank(). The body of getRecommendType() calls getCommunityService().getUserSportPlans(getUid()) and observes on the main thread. So it is really the sport counterpart of loadDigitRank(), and the current name hides that symmetry. I'm renaming it to loadSportRank() and updating both call sites. Behaviour does not change.

The method is protected and the fragment extends CircleNewPlanFragment. So I need to check whether a subclass overrides getRecommendType() or the parent declares it. If either does, a plain rename would quietly break the override. The hunks show nothing of that, and no other file changes, so I expect none exists, but I'll grep the project to be sure. No test is really needed. At most, a check that selecting the left tab still requests the user's sport plans.